The app's shared download helper is still a class called f_2, with single-letter methods such as f, a, b and d. Every call site, including the app's startup code, is hard to read as a result. The helper and its methods should get names that say what they do.

Separately, the two download notification channels are still registered under the placeholder "com.example.tutsplustalerts" prefix. They should use the app's own prefix instead: "com.m4m.tutsplustalerts.download" and "com.m4m.tutsplustalerts.downloadInit4". The launch test looks the channels up by exactly these IDs.

On startup, when proxyServer is still null, MyApp registers two notification channels on API 26 and up. The "downloadInit4" channel is high importance. The "download" channel is first deleted, then recreated at default importance. Both IDs use the "com.example.tutsplustalerts" prefix. After that, on API 19 and lower, the download client is built from f_2.f().a(). Newer API levels build their own client through u.b instead.

Most of the work is renaming f_2 to DownloadHelper. Here f becomes createTrustClient, and elsewhere a becomes enqueueDownload, b becomes startFetchDownload, and d becomes decrypt. I'm renaming rather than adding wrapper methods beside the old ones so only one name exists. Every importer has to move in step, including MonitorClipBoard, DownloadNotifier and LinkLoadNotifier, or the build breaks. In MyApp the behaviour doesn't change: the pre-20 branch still wraps the helper's client in a_2.

For the channels I'm only changing the prefix. The names "DownLoad_Init4" and "DownLoad_CHANNEL" and both importance levels stay the same. The delete-then-create step now targets the new "download" ID. Any notification builder that posts to these channels by ID still needs a look, because a builder left on the old string would post to a channel that no longer gets created. On devices upgrading from an older build, the old com.example channels probably stay behind. I'll decide separately whether to clean them up.

The test should launch MainActivity, wait until MyApp.proxyServer is non-null, and then assert that both channel IDs with the new prefix exist in NotificationManager.